The theme token set has ad-hoc text style slots such as fromStyle, toStyle, labelStyle, bodyStyle, captionStyle, countStyle and doneStyle. Consolidate it onto one standard typography scale (bodyLarge, bodySmall, labelMedium and so on), so every screen draws its text styles from the same consistent set.

TextStyleLerp reads two styles from the ThemeTokens provided by SpecDefaults.defaultSpec: fromStyle as the start and toStyle as the end. It then takes each one's spanStyle to interpolate between them. The token object is moving to a standard typography scale, so those two fields go away. Other screens are moving too: labelStyle and countStyle become labelMedium, bodyStyle becomes bodyMedium, and captionStyle becomes bodySmall. Here I map the start to bodyLarge and the end to bodySmall. That keeps a larger-to-smaller transition, which probably matches what fromStyle and toStyle were. A shim that keeps the old names as aliases would spread the naming confusion further, so I'd rather not add one.

The lerp logic itself stays the same; only the two source fields change. The ThemeTokens definition and its default values need updating alongside this. Any other readers of fromStyle or toStyle still need a look. A test should pin down that the interpolation at fraction 0 equals bodyLarge and at fraction 1 equals bodySmall.